The media navigation fragment under the player no longer builds. The playlist listener, the next/previous media callbacks, the media-info callback and the theme helper it relies on now use different method names. The fragment must be brought back in line, with no change in behaviour. Previous/next taps, the ignoring of repeated taps, playlist appending and instance theming should all work as before.

Today MediaNavigationFragment overrides onMediaInfoCreated and onPlaylistUpdated. It calls playerController.playPrevious and playNext, and checks ThemeUtils.hasCustomTheme before parsing the instance colours. The collaborators now name these differently. PlaylistListener declares onPlaylistSet, and PlaylistFragment already calls onPlaylistSet on both its listeners. The next/previous interface offers playNextMedia and playPreviousMedia, where a null argument leaves the choice to the list. ThemeUtils exposes hasCustomColors, which is true when the current instance info has a non-empty color_primary_bg. The media-info callback is probably now onMediaInfoChanged on whatever interface the fragment implements. I still need to check that interface's declaration before overriding it.

I am renaming rather than adding adapter methods with the old names. Keeping both would leave two entry points, and an @Override on a name the interface no longer declares would not compile. The bodies stay as they are. onMediaInfoChanged still clears navigating. The previous/next handlers still set navigating to true only when playerController is non-null and still pass null. The javadoc on navigating should name the new callback. The activity already uses setCurrentSubChannel and setNavigationListener on this fragment, so I have to check those setters exist here. A test should confirm three things: a tap while navigating is ignored until onMediaInfoChanged fires, onPlaylistSet appends the received media, and theming applies only when hasCustomColors is true.